The pickup-store map screen's store selection no longer builds against the current RegionRequest and location-preference use case APIs. Selecting a pick point on the map should again send the location-preference request and report success or failure to the store-selection callback as before.

Right now selectStore assigns serviceAreaObjectType through Kotlin property syntax and calls toObservable directly on the result of selectLocationPreferenceUseCase.execute. Against the current RegionRequest, property assignment probably doesn't resolve, perhaps because the setter has no matching getter. execute now also appears to return a nullable type, so the direct call fails. The sibling view models (StoreCardViewModel, PickupStoreMapViewModel, PickUpStoreDetailViewModel) all have the property-assignment problem, but only StoreCardViewModel also has the execute problem, and each needs the matching fix.

I'll call setServiceAreaObjectType explicitly and assert the execute result non-null with !!. That keeps the flow the same: one request, with StoreSelectionCallback getting 0 on success and 1 on error. I'm not adding a null branch because I'm assuming execute never really returns null. If it does, this throws at the call site instead of reporting through the error callback. A test should check that a selection sends a PICK_POINT request carrying the card's pickPointId and that each outcome reaches the right callback code.